In the withdraw dialog (failed state), tapping the close icon or the "earn coin" button crashes the app with a NullPointerException. Both buttons should simply act and return: close the dialog or move on to earning coins, without crashing. Today the user can't get past this screen cleanly.

The view binding for WithdrawFailedDialog wires `icon_close` to `target.close()` and `tv_earn_coin` to `target.clickEarnCoin()` inside DebouncingOnClickListener. Each doClick then executes `throw null`. So even when the handler returns normally, the click ends in a NullPointerException. The dialog's own handlers also throw right now. That means the whole path fails twice over, and fixing only one side still leaves a crash.

I'll drop the trailing throws so that doClick just calls the target method and returns. There is no reason to wrap them in a try/catch, because the throw is the bug itself. The dialog class needs real bodies too: dismiss() in both handlers, plus getLayoutId, initViews and initData for BaseDialogFragment2. The sibling bindings have the same pattern and need the same fix: BindBankCardDialog, IdentityAuthDialog and WithdrawSuccessDialog. A test should click each bound view and assert that no exception is thrown and that the dialog is dismissed.